The callback that handles results on the re-deregister screen (ReDeregisterRalroTroFragment) is hard to read and maintain. It reads the response message through an unclear helper and starts its navigation and logout coroutines through calls with cryptic names and magic arguments. The same pattern appears in several sibling response handlers. I want this handler written in plain, recognisable Kotlin coroutine and AndroidX lifecycle terms, matching the other handlers being tidied. Its behaviour must stay the same: the success or error dialog shows the first message, navigation starts after success, and a 401 error also triggers logout.

Today UpdateRegularFieldContinuation branches on an index. On success with a non-null response, it takes the first message through ResponseUtils.getMessage(it, 0), casts it to String and shows a success dialog. It then calls z_2.r(r0_2.g(fragment), null, null, new RederegisterNavigateCoroutine(...), 3). On error with a non-null ErrorDataResponse, it gets the message through ResponseUtils.getErrorMessage(response, 0) and shows an error dialog. When getStatusCode() equals 0x191 (401), it also starts RederegisterLogoutCoroutine the same way. A null value in either branch does nothing and returns Unit.INSTANCE. The names r0_2.g and z_2.r are unclear. From context, r0_2.g(fragment) probably returns the fragment's lifecycle scope, and z_2.r probably launches a coroutine, with the trailing 3 marking the context and start arguments as defaults.

I will state that meaning directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment), and the coroutine starts with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the null arguments with mask 3 resolve to, so start behaviour should not change. For the message I call getMessage().get(0) on the response object instead of going through the helper. That also removes the String cast. A project-local wrapper with a clearer name would be another option, but it would only add a layer. The sibling handlers (PushAcsResponseHandler, ExpansionTaskCallback, CpeInstalledListHandler, RegularUnassignedTaskHandler) are moving to the same direct calls, so consistency favours that choice. The ResponseUtils, r0_2 and z_2 imports become unused and go away.

The order must stay as it is: the dialog is requested first, and only then is the coroutine launched. The 401 test stays an exact equality, so other error codes only show the dialog. One edge case needs a look. If getMessage() returns an empty list or null, get(0) throws. I still need to check how the old helper handled that case, since it may have done the same or returned something else. I will not add new guarding without knowing.

A test should check four things. A null value in either branch produces no dialog and no launch. A successful response shows its first message and then launches navigation in the fragment's lifecycle scope. An error with status 401 shows the error dialog and then launches logout. An error with any other status shows the dialog only.